The hand-written data binding classes look up their view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout IDs. Every binding that fills its `sViewsWithIds` table needs to reference the real resource IDs, so it compiles against the project's resources and maps each view to the correct slot.

In this binding, the static initializer fills `sViewsWithIds` with eight views, `v_background` through `prog_loading`. Each one is mapped to a slot from 2 to 9, and every ID is read from `co.elvovik.R.ViewIds`. Android puts layout view IDs in `R.id`, so these references probably point at a class that the resource build does not produce. If so, the binding fails to compile or resolves the wrong values. The comment says slot 0 is the root, slot 1 is the empty group, and ten slots cover 0 to 9. None of that needs to change.

The fix is to switch each reference to `co.elvovik.R.id` and leave the slot numbers alone. That keeps the mapping lined up with the casts in the constructor, which rely on those exact indices. I keep the fully qualified name because it matches the existing style. Several sibling bindings use the same pattern and need the same edit: story list, mini player, hashtag detail, title, dialog and bottom sheet. The vote binding imports `co.elvovik.R.ViewIds` directly, so it needs to import `co.elvovik.R` and use `R.id` instead. It is worth searching the project for any other `ViewIds` references. A test should inflate each layout and check that every mapped field is non-null and that its ID matches the expected `R.id` value.